On the players statistic screen, the network-error panel has a button (btn_net) that users expect to tap to retry, but it does nothing. The fragment's onClick only fires when the image button (ib_net) is tapped. The retry action should come from btn_net, with the same protection against rapid repeated taps that exists today. ib_net should remain available to the fragment as an ordinary view. Unbinding should still detach the click listener, so a view that outlives the fragment does not keep a reference to it.

Right now the binding looks up ib_net with findRequiredView under the description "field 'mIbNet' and method 'onClick'". It casts that view to ImageButton for mIbNet, keeps the raw view in ibNetView, and attaches a DebouncingOnClickListener that calls target.onClick(). btn_net is bound later through findRequiredViewAsType as a plain Button into mBtnNet, with no listener. unbind() clears the listener on ibNetView. That is why taps on the button never reach the fragment. The fragment's click target has probably moved to btn_net, and this binding has to follow it.

I am moving the click wiring rather than adding a second listener. The fragment has a single no-argument onClick(), so it cannot tell which view was tapped. Wiring both views would make the image button fire a retry as well, which is not what is wanted. So mIbNet becomes a plain findRequiredViewAsType lookup as an ImageButton. btn_net takes over the findRequiredView/castView path, cast to Button, with its description changed to "field 'mBtnNet' and method 'onClick'". The stored view is renamed to btnNetView so the name matches what it holds. The separate later lookup of btn_net goes away so the view is not resolved twice. The class comment and the inline comment should name btn_net instead of ib_net.

Both ids stay required, so a layout missing either one still fails at bind time, the same as before. The debouncing listener is unchanged, so rapid taps on btn_net still collapse into one onClick(). In unbind(), the listener has to be cleared on btnNetView and that reference nulled. I still need to check that the rest of unbind() keeps nulling both mIbNet and mBtnNet, and that the fragment's own annotation and field types match the Button cast.

A test should check three things. Tapping btn_net invokes onClick() exactly once, even when tapped quickly several times. Tapping ib_net no longer invokes it. After unbind(), btn_net has no click listener, and the target reference is cleared.